The adapter code is cluttered with casts that do nothing: a ReturnValue cast back to ReturnValue, a list cast to the type it already has, int casts on ints, and similar. They hide the real logic and draw warnings. Remove them across the adapters without changing behaviour.

In DeleteGeographyAction.response the parameter is already declared as ReturnValue, yet the code casts it to ReturnValue before reading isSuccess. It also passes outer.geographies to setGeographies through a cast to List<Device_Geography>. Only the second cast is the reason the file imports Device_Geography and List, so both imports go once the casts are dropped. The geographies field is probably already typed so that setGeographies accepts it directly, but I need to confirm that before dropping the cast. If the field had a wider type, removing the cast would break compilation rather than behaviour.

The same cleanup applies to BluetoothDeviceAdapter, where getDevice's result is cast to the type it presumably already returns. It applies to MessageExpandableAdapter too, which has int-to-int, int-to-long and String-to-CharSequence casts. Each is an identity or a widening conversion, so runtime behaviour stays the same. I am deliberately not touching the stale-position removal in the delete path or the null-device case in getView. A successful compile plus the existing delete-success and delete-fail toasts are enough to check.